In the mock-paper word fragment, the local variables that hold the grid column count for the two word lists have cryptic names: `ps`, `ps1` and `ps2`. They appear in both the VIP observer and the two adapter-creation paths. A reader has to work out that they are span counts. The request is to give them self-explanatory names so the column logic (12/8 for characters, 8/5 for terms) reads clearly. Behaviour, column counts and layout must stay exactly the same.

Today the fragment chooses the column count for `rcvMockWord1` and `rcvMockWord2` in three places. The VIP observer picks 12 or 8 for the character list and 8 or 5 for the term list, depending on the observed value. The two creation paths read `vipLiveData.value==true` and pick the same counts. Each result goes into a local named `ps`, `ps1` or `ps2` and is then passed to `GridRecyManger`. The names say nothing, and the numeric suffixes suggest a link to the list numbering that isn't really meaningful. That is the whole problem: it is only about readability, with no bug in the logic.

I'll rename every one of these locals to `spanCount`, since that is what `GridRecyManger` takes as its second argument. The two locals in the observer sit in separate `if` blocks, so each has its own scope and both can use the same name without clashing. The same holds in the two creation paths. I considered lifting the 12/8 and 8/5 choices into a shared helper or constants, because the same conditions appear twice. I'm keeping this change to a pure rename, though, so nothing about evaluation order or timing can shift. A helper can be a separate cleanup.

Nothing else has to change. The conditions, the numeric values, the `charAdapter`/`gridAdapter` null checks and the `FeatureSwitch` listener wiring all stay as they are. These are locals, so no other file can refer to them. A test, if wanted, should pin down that the layout managers end up with 12 and 8 columns for VIP users and 8 and 5 for others, both at creation and after a VIP change. That confirms the rename left the behaviour untouched.